Reading a secret back from a wallet fails whenever the username has upper-case letters. A secret stored under "Admin" or "SYSADMIN" cannot be found by name. Lookups should match the alias exactly as it was stored, whatever the JVM's default locale.

In WalletGen, readSecretTextFromWallet opens the auto-login wallet and calls secretStore.getSecret(username.toLowerCase()). storeSecretTextToWallet keeps the alias as given, so any name with capitals is stored under one key and looked up under another. The existing comment already admits this. There is a second problem in toLowerCase() with no Locale: under a Turkish default locale, "SYSADMIN" lower-cases to a dotless-ı string. So even normalising both sides with the default locale would not be stable.

I could lower-case on store as well, with Locale.ROOT. That would change which aliases existing wallets expect and would fold names that callers keep distinct. Passing the name through unchanged on both sides is simpler and matches what store does, so I'll drop the toLowerCase call and correct the comment. A null username is no longer dereferenced by toLowerCase and is passed to getSecret as is. The test should store and read an upper-case alias such as "SYSADMIN" with the default locale set to "tr", then restore the previous locale in a finally block. The existing "scott", "admin" and missing-name checks should keep passing.